Sharing a screenshot from the diplomacy screen, and from the other game screens that offer the same share, is unreliable. The image is written to the root of external storage, which needs storage permission and is increasingly off-limits on newer Android versions. The file is then handed to other apps through a raw file path, which newer Android versions reject. The result is that sharing silently does nothing or the receiving app gets no image. Sharing should work on current Android versions without asking for storage access, and the receiving app should be able to open the picture.

Right now the screenshot method builds its path from Environment.getExternalStorageDirectory() plus "/WEScreen", a random number from Functions.generateNum, and ".jpg". It draws the root view into a bitmap and writes it there. shareImage then wraps the file with Uri.fromFile and sends it in an ACTION_SEND chooser. Uri.fromFile in an intent triggers FileUriExposedException from N onward. The StrictMode.setVmPolicy reset inside the N-to-before-P check is a workaround that switches that check off. Writing to the external root needs storage permission, which newer scoped storage largely blocks. Any failure is caught and only printed, so the user just sees nothing happen.

I'll write the JPEG into getCacheDir() and share it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The cache directory needs no permission and doesn't clutter the user's storage. I could instead have used MediaStore to save the image to the gallery, but that keeps a permanent copy, and the point here is only to share. The Environment import goes, and the doc comment should now say the cache folder. The same edit belongs in GamePowerActivity, GameTechnologyActivity, GameUNActivity and the losing-screen class, so every share path behaves alike. The StrictMode reset can stay for now, since it is harmless.

The provider has to be declared in the manifest under that exact authority, with a paths resource that exposes the cache directory. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch would only print it. I still need to check that those files exist. Random names still collide and overwrite, which is fine in the cache. A test should check that the shared URI uses the content scheme with our authority, that the read-grant flag is set, and that the file ends up under the cache directory.